The provider fields and constructor parameters in the reporter factory, and in the component that wires it, have names that do not match the types they hold. A Provider<AnalyticsEventRelay> is called "repository", a ProgrammaticEventsRelay is called "tracker", and a ForegroundRelay is called "lifecycleTracker". This makes the dependency graph hard to read. It is easy to pass the wrong provider into a positional constructor argument. It also clashes with real fields that already use those names, such as repositoryProvider for the Repository. Each provider should be named after the type it supplies. Behaviour must not change.

MessengerFactory holds three providers whose names do not match their types. repositoryProvider supplies an AnalyticsEventRelay, trackerProvider supplies a ProgrammaticEventsRelay, and lifecycleTrackerProvider supplies a ForegroundRelay. get() passes them positionally into the Reporter constructor. The comment there already warns that the argument order must match that constructor, so misleading names are a real risk. In CoreComponentImpl, "repositoryProvider" already names the Provider<Repository>, while the relay that this factory calls "repository" sits there as analyticsProvider. Reading the wiring means translating names at every call site.

I rename each field and parameter after its type: analyticsEventRelayProvider, programmaticEventsRelayProvider and foregroundRelayProvider. prefsProvider and storageHolderProvider already fit and stay as they are. I could add comments mapping the old names to their types, but that keeps the confusion in place. Type-based names match the convention that prefsProvider and storageHolderProvider already follow. The same mismatches appear in CoreComponentImpl, StoreFactory and InAppMessagingFactory (sessionProvider, cacheProvider, outboxProvider, connectorProvider, imageLoaderProvider), so I rename those consistently at the same time. I also fix the comments that still say "session" or "tracker".

These fields are public, so any other code that reads them by name needs a look and an update. A search for the old identifiers across the project should come back empty afterwards. Argument order in the Reporter call must stay exactly as it is. The only edits are the names, not which provider goes where. A test should build the component and check that the Reporter receives the same scoped ProgrammaticEventsRelay instance as the other consumers. It should also check that get() still passes each dependency in the right position.